The stock discs ("Stock of Strength", "Stock of Velocity", "Stock of Restoration") can sometimes still be put into a jukebox and played, even though players should never be able to do that. Whenever a player right-clicks a jukebox with any of these discs, the click should be blocked and the "You can not put this disc to play!" message shown.

In the interact handler in Eventos, each disc branch compares the item meta's display name against the "§6…" name. But every branch also requires a `check` flag before the name is looked at. When `check` is false, none of the three branches runs. The event then passes through uncancelled and the disc goes into the jukebox. The display name is what identifies these discs, and the jukebox test inside each branch already limits the cancel to jukebox clicks. So `check` only adds a way for the protection to be skipped. I'll remove it from all three conditions rather than try to fix how it gets set.

With the flag gone, clicks on air still return early through the null `getClickedBlock()` test, and clicks on other blocks still return through the `Material.JUKEBOX` test. Only jukebox clicks are cancelled. `check` may be declared or used elsewhere, so I need to look at whether it becomes unused. A test should right-click a jukebox with each of the three discs and expect a cancelled event plus the message. It should also click air and a non-jukebox block and expect the event not to be cancelled.